The public cart-check method on API is spelled isSubscritionInCart, a typo that callers must reproduce in their code. It should be spelled correctly so the API reads properly and is easy to find. The tests should use the corrected name.

API exposes a method that returns false when _cart is null and otherwise asks the cart whether a given Subscription is in it. The logic is fine, but the name is misspelled as isSubscritionInCart. Since it is public, everything that calls it, including APITest's cart sequence, has to carry the same typo. I am renaming it to isSubscriptionInCart rather than keeping the old name as a deprecated alias. The alias would keep outside callers compiling, but it would also leave the typo in the public surface. A plain rename is cleaner, though external users of the library will need to update. I also want to tidy the misspelled local jasonArrayLength in the interstitial units loop while I am in this class. That one is behaviour-neutral.

The behaviour must stay the same, so the test only needs to switch to the new name. It checks that premium is in the cart after initCart. It checks that adding movies puts it in the cart. It checks that removing premium takes it out. And it checks that re-adding premium fails, so premium is still not in the cart. Other call sites across the project probably exist and still need a search.